In XMLPost, the loop that reads the configured post arguments is hard to follow. One generic variable is reused for both the name and the value and then copied into two throwaway locals, s1 and s2. The reader has to trace every assignment to know which holds what. The code should read plainly, with no change to how arguments, the auth username and the auth password are handled.

The loop runs from 1 to the configured argument count. Each time, it reads the argument name into s and copies it to s1, then reads the value into s, overwriting the name, and copies that to s2. The branches then check s1 against "authusername" and "authpassword", ignoring case. A match stores s2 as the credential. Anything else with a non-null name and value is passed to fp.addTextValue. The detour through s adds nothing, and the names s1 and s2 say nothing about what they hold. I will assign the two getProperty results straight to locals named argName and argValue, drop s1 and s2 from the declaration, and keep the branch order and null checks exactly as they are. I leave s declared because other code in the method may still use it, which needs a look.

This is a pure rename and simplification, so behaviour must not change. The auth entries still never reach addTextValue. Null names or values are still skipped, and the case-insensitive matching stays. A test should configure a regular argument, an AuthUsername/AuthPassword pair with mixed case, and one entry with a missing value. It should then confirm that only the regular argument is added to fp and that both credentials are captured.